The hand-written navigation action that takes users from the confirm-contact-suggestion screen to the property editor is out of step with our other Safe Args–style directions. It carries an "Action" suffix in its name and builds its bundle differently. I'd like it named after the destination action, ToEditContactSuggestionProperty, with the "suggestionProperty" argument written the way generated directions write it. Navigation should keep working, and every call site should use the new name.

Right now ToEditContactSuggestionPropertyAction is a data class implementing NavDirections. It returns R.id.toEditContactSuggestionProperty as its action id and builds its arguments with bundleOf("suggestionProperty" to suggestionProperty). bundleOf picks the put method at runtime from the value's type. That works, but it differs from Safe Args output. Generated directions choose between putParcelable and putSerializable from the declared class, using isAssignableFrom. Parcelable wins when both interfaces apply, and an UnsupportedOperationException is thrown if neither does. I'm rewriting the class in that shape, with a comment saying that every instance takes the same branch. I'm also renaming it to ToEditContactSuggestionProperty to match the action id, and dropping the androidx.core bundleOf import.

The key stays "suggestionProperty", so the receiving side probably needs no change, but I still need to check how the editor reads its argument. ConfirmContactSuggestionFragment imports and constructs this class, so it has to move to the new name, and I need to search for any other users. A test should build the directions with a ContactSuggestionPropertyParcelable and assert three things: the action id, that the bundle holds the same parcelable under "suggestionProperty", and that equality of the data class still holds.